The view binding classes for the NFT shop, my-page and detail screens cast every `findViewById` result explicitly, even though the target type is already stated on the left of each assignment. The casts are noise, and lint or IDE inspections flag them as redundant. The lookups should read cleanly in all these bindings, the shop page binding among them, with no change in which views are bound.

In `KkNftShopPageBinding`, each lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` to the declared type: `TextView` for `page_title`, `page_tip_text` and `page_action_text`, `ImageView` for `page_icon`, `RecyclerView` for `page_list`, and `RelativeLayout` for `page_empty_panel`. Each one then null-checks and breaks out to `missingId` on failure. The casts are probably only left over from when `findViewById` returned a plain `View`. With the generic signature, the assignment target infers the type, so I can drop the cast and keep the `id =` assignment, the null check and the break.

Runtime behaviour stays the same. The erased generic still casts at the assignment, so a view of the wrong class still throws `ClassCastException`. I keep the comment that says `nameText` reads `page_tip_text` and `priceText` reads `page_action_text`. I am not renaming fields to match the IDs, because other code probably relies on the current names. The same cleanup goes into `KkNftMyPageBinding`, `KkActivityMyStockDetailLayoutBinding`, `KkActivityNftDetailLayoutBinding` and other bindings. There, casts of `rootView` itself to `ConstraintLayout` stay, since those are not `findViewById` results. A test should inflate each layout, check that `bind` returns the same views as before, and check that a missing ID still raises the same error.